IoUtil.read can return a corrupted string when the input holds multi-byte characters, such as Chinese text: characters come out as replacement garbage at seemingly random spots. Reading a stream to a string should give the same text as decoding all of its bytes at once, whatever the stream's length.

Today `read(InputStream, boolean)` hands an `IBufferHandler` to the buffered read loop. For each chunk, it appends `new String(buf, 0, length)` to a `StringBuilder`. Each chunk is decoded on its own, so a multi-byte character whose bytes straddle a buffer boundary is split into two invalid fragments. ASCII-only input never shows this, which is why the current test, 500 lines of "line N", passes. The fix is to collect the raw bytes in a `ByteArrayOutputStream` inside the handler and decode once at the end. A stateful `CharsetDecoder` would also work, but buffering bytes is simpler and keeps the existing handler-based loop untouched. Decoding still uses the platform default charset, as before.

The test needs content that is certain to put a multi-byte character across a chunk edge. I'll use "line " followed by 400 repetitions of a two-character CJK pair. Because the default charset may differ between machines, the expected value should be `new String(bytes)` from the same byte array, not the source string. The failing-stream part of the test stays as it is.